Once a fire fluffy is destroyed, it keeps running its behaviour and keeps turning to face the player, so a dead enemy still looks alive. Its animations also run at double speed, because the animation clock advances twice per frame. In addition, the collision shape built for its body is never released, so native memory leaks each time one spawns. Fix all three, matching the sibling fluffy enemies.

In update, action() is called every frame whether or not destroyed is set. That call is what drives jumps and shots, so a destroyed fluffy can keep acting. The facing check in getFrame also compares the body's x against the player's x with no regard to destroyed, so the corpse keeps flipping toward the player. I'll guard action() with !destroyed. In both facing branches I'll put !destroyed in front of the position comparison. Because && binds tighter than ||, a destroyed enemy then falls back to the runningRight term alone and keeps whatever direction it last had. It doesn't freeze into one fixed side.

The stateTimer problem is spelled out in the existing comment. update already does stateTimer += dt, and getFrame adds dt again whenever the state holds. The timer therefore runs at twice real time. I'll drop the extra dt so getFrame only resets the timer to 0 on a state change, and fix the comment to match. In defineEnemy, Box2D copies the shape into the fixture, so the shape can be disposed right after createFixture. The same three fixes go into the other fluffy classes. A test should check that a destroyed fluffy's velocity and facing stop reacting to the player, and that stateTimer grows by exactly dt per frame.